The shared hashing helpers can mix int-sized and long values into a data-class-style hashCode, but not floats, so float-based classes such as the adjusted overlay cannot build their hash the same way. The overlay and camera UI also need a simple linear interpolation helper.

Right now ComposeMath offers mixLong, which adds Long.hashCode(value) to the running hash and multiplies by the multiplier. If I passed a float field to it, it would not compile, since a float does not widen to a long. So I want a float step that keeps the same shape, (hash + Float.hashCode(value)) * multiplier. Because Float.hashCode works on the bit pattern, 0.0f and -0.0f hash differently. AdjustedOverlay then imports ComposeMath from app.compose and chains this float step over adjLeftPx, adjTopPx and widthPx, adding heightPx's hash at the end.

I also want an interpolation helper: base + (target - current) * fraction. The argument order (target, current, fraction, base) is unusual, so the doc must say that passing base = current gives a plain linear blend. Fraction is not clamped, so values outside 0..1 overshoot. Other call sites probably need a look. Tests should check the float step against its formula, the overlay hashCode, and lerp at fractions 0 and 1.